The writing behaviour keeps its reference to the XML reading behaviour in a field and constructor parameter called `beh`, which says nothing about its role. The same vague naming (`b`, `beh`, `nodez`, `msgs`, `alfa`, `names`) shows up across the rendering and agent classes. Use descriptive names so readers can see which object is the reader and which the writer, with no change in behaviour.

XmlWritingBehaviour stores the XmlReadingBehavior it was given as `beh`. It calls `beh.setParsingTrue()` in two places: once after writing, guarded by `if(written)`, and once unconditionally at the end of the method that puts an object into `matriceOggetti[x][y]`. The name `beh` could mean any behaviour. In RenderingBehavior it is even more confusing, because there the writer itself is called `beh` and the reader is called `b`. I will rename the field and the constructor parameter to `reader`, and update both `setParsingTrue` calls. The constructor signature keeps the same types and order, so callers need no change.

For consistency I will also update RenderingBehavior to use `objects`, `reader` and `writer`. The other vague locals get names that fit their use: `camera`, `reply`, `node`, and `locations` in LocationTableModel. This is a pure rename with no logic change. The `written` guard and the second, unguarded notification stay as they are. The useful check is that the project still compiles and that the reader is still notified in both places. I should also search for any other uses of the renamed field, although it is private.